The delayed spotlight in MainActivity is built with unclear one-letter RxJava calls (b, a, e). It is hard to read and may not build against the real RxJava API. It should read as the standard RxJava chain, with the same 1200 ms delay and the same behaviour as today.

Today, when `spot` falls within 24 hours of the current time, MainActivity starts `Observable.timer(1200L, MILLISECONDS)`. It then calls `b` with the computation scheduler and `a` with the Android main-thread scheduler. Finally `e` takes a `Consumer<Long>` that calls `showSpotlight()`, and its result goes to `addDisposable`. From the argument types, `b` is `subscribeOn`, `a` is `observeOn` and `e` is `subscribe`. `subscribe` must return a `Disposable` here, and the `Consumer` overload does. So this is a rename that should not change behaviour.

I can't do a blind search-and-replace on `a`. The other call sites being converted show that `a` also stands for `compose`, `flatMap`, `doOnNext` and `subscribe`. Each call has to be mapped by its argument type and its place in the chain. Here it follows `subscribeOn` and takes a `Scheduler`, so it is `observeOn`. A test should pin down that `showSpotlight` runs on the main thread after the delay and that disposing the subscription first stops it.